A screen context can't open other screens today. The payment and confirmation flows, the login flow and the document screens have no way to run their steps, open a screen and wait for it to close, or start a screen's activity once a launch begins. Screens reached from these contexts can't be shown. ScreenContext needs to support this so they can be.

Right now ScreenContext has only its constructor, which passes the host, AppContext and NavigatorHost to BaseContext, and it has no members. Other code needs more from it. ScreenRouter keeps a ScreenContext and sets it as each opened screen's screenContext. The loading BaseContext calls screens.launch(owner, screen, navigate) and starts the launch it gets back. Handlers such as ResultHandler take a ScreenContext. The login flow probably refers to the router as "navigator", and the payment flows need a runner for their steps.

So I'm adding three fields to ScreenContext. The first is a ScreenRunner. The second is a ScreenRouter built with this context. The third is navigator, which is an alias for that same router object, not a second instance. If it were a second router, the two names could drift apart, although the open-screen map is static. I'm also adding launch, which only delegates to router.launch. That keeps ScreenContext free of routing logic.

Both fields are initialised with this during construction, so the runner and router must only store the reference and not use it yet. ScreenRunner and ScreenLaunch still need a look to confirm that. Tests should check three things: router and navigator are the same object, launch does nothing until the launch is started, and once started, navigate receives the controller id under which find returns the screen.